When a web page in either of our two WebView setups asks to pick a file, onShowFileChooser logs the request and then has to hand it to WebViewImpl's own file-chooser handling. The call must reliably reach that outer handler, so uploads work in both webview and webview2.

Both anonymous chrome clients override onShowFileChooser. Each logs the accept types and mode, calls openFileChooser with the callback and params by its simple name, and returns true. The intent is to reach the outer WebViewImpl method. But Java resolves a simple method name in the innermost class that has any method with that name. The anonymous client probably declares or inherits openFileChooser overloads, such as the legacy chooser hooks. If so, the outer method is shadowed, and the call either fails to compile or binds to the wrong overload. If the outer signature is shifting too, that would make the clash visible.

Qualifying the call as WebViewImpl.this.openFileChooser makes it bind to the outer instance's method no matter what the chrome client class declares. It is the smallest fix. Renaming the outer method would touch more code and may still need a look at other callers. Both the webview and webview2 clients need the same qualification. A test should check that triggering onShowFileChooser on each client reaches WebViewImpl's handler with the same callback and params, and that the handler still returns true.